Submitting feedback, and searching sources or saved news, probably fails when no view on the screen holds focus, because the app reads the focused view to hide the keyboard. The tests hide this by forcing focus first. These actions should work whether or not a field is focused.

Right now the FeedbackTest setup calls content.requestFocus() and then uses shadowOf(main).setCurrentFocus(content). Robolectric's activity only reports a focused view when it is told to, so every test runs as if the user had tapped into the feedback field. The source search in the sources test and the search helper in the saved-news tests do the same. The app probably calls getCurrentFocus() to hide the soft keyboard on submit or search, and that returns null when nothing is focused. A user can reach the button without touching a field, so the forced focus only hides a real failure path.

I'll make the keyboard-hiding code in the app tolerate a missing focused view. I'll check which screens share that code. Then I'll remove the forced focus from the tests and add a comment saying no view holds focus. The shadowOf import in this file then has no use, so it goes. With that, the existing send(mail, text) cases check that validation and submission behave the same with nothing focused. That covers the invalid-input cases as well, whose path may differ.